In CashAtPOSActivity, the month-day and time-of-day strings built after a successful result depend on the device's default locale. On some locales the digits may not come out as plain ASCII numerals. That breaks the transaction fields built from them, so the output should be the same on every device.

When the request-code 1 branch gets RESULT_OK, the code builds two SimpleDateFormat instances, one with "MMdd" and one with "HHmmss", and uses them to format the current Date. Neither names a locale, so the device default is used. Under some defaults, probably Arabic or Persian, the digits can render as non-Latin numerals. That corrupts any fixed-format date and time field sent onward. Passing an explicit locale fixes this where the formatters are built. I'm choosing Locale.US over Locale.ROOT because it's the usual choice for machine-readable formatting and it gives ASCII digits.

The time zone stays at the device default. Only the digit characters need to be stable. I also need to import java.util.Locale. Other parts of the codebase probably build SimpleDateFormat the same way, and they still need a look. A test should set the default locale to one with native digits and assert that both formatted strings contain only ASCII 0–9, four and six characters long.